Requests that update a terminal's usage type go out with no user ID and no mobile ID. The constructor accepts these values, but they are stored in fields that nothing reads, so the server gets nulls. The user and mobile ID passed in should reach the request, just as the contract ID and password do.

Today the four-argument constructor of UpdateUsageTypeRequest assigns contractId, inputUserId, password and terminalId. getUserId and getMobileId, however, read userId and mobileId, which nothing ever sets. Only the contract ID and password survive. TerminalInfoRequest and RegisterTerminalRequest copy the same broken pattern. Fixing each class on its own would keep three copies of the credential fields in place and let them drift apart again. I would rather have all three extend one shared terminal-auth base class under ApiRequest. That base takes contractId, userId, password and mobileId and owns their getters. UpdateUsageTypeRequest then keeps only terminalUsageType.

The no-argument constructor goes away. Any caller or deserializer that relies on it still needs a look, and so does any code that was passing a terminal ID in the fourth slot, which now means mobileId. The field names on the wire probably matter to the server, so they should stay userId and mobileId. A test should build the request and check that all four getters return exactly the values passed in.